The PDF notes rows in the course video notes dialog are built on the wrong layout binding and title view, so they don't display the note's title. Each row should show its PDF title and, when tapped, pass that PDF on to the screen that opens it.

`PdfNotesViewHolder` is built on `TitleTextBinding` from `app.binding` and writes `data.title` into that binding's `text` view. The PDF notes row layout probably lives with the other generated bindings in `app.databinding5`, and its title view is `pdfNotesTitleTv`, so the holder is pointing at the wrong binding. I'll import the right generated class and alias it to `TitleTextBinding`. That way the constructor, the inflate call and the rest of the class keep the same type name. Fully renaming the type would touch more lines for no real gain. The generated class name, `SubjectNotesVisitedEvent`, is unclear, so I still need to confirm it really belongs to the PDF notes row layout. The bottom sheet dialog gets the same treatment, switching to `PdfNotesSheetBinding` under its existing alias.

`bind` hands the tap to `CourseVideoViewModel`, and the view model now has to provide what the holder and dialog expect. That means a `resourceUrlState` event carrying the title and url, a method that publishes it, and a helper that flattens the grouped `ResourceUrl` lists into rows. In that helper, missing name, url or language values become empty strings.

A test should pin down three things. `bind` puts the title into `pdfNotesTitleTv`. A tap with a non-empty url publishes the (title, url) pair exactly once as an `Event2`. An empty url publishes nothing and shows a toast instead.